Several job-level test classes each carry their own private copies of the same small UI helpers: typing into a field, reading a view's text, opening the Mine tab, dragging a refresh layout. The copies drift apart and bloat every file. Each helper should have one shared definition that all of these test classes use.

In ReportJobsTest, the bottom of the class holds private static helpers: type(Activity, int, String) sets a TextView's text, and two text overloads read it back, one from a View and one from an Activity. AccountJobsTest, PayJobsTest and MoneyJobsTest define helpers with the same purpose, such as type, text, mineTab, pull and started. I am moving these into TestSupport, which the tests already call for settle and waitFor. Each test class will statically import only the helpers it uses. In this file that means deleting the three private methods and importing TestSupport.type and TestSupport.text.

The shared type and text keep the same signatures, so the call sites in this class do not change. TestSupport must offer both text overloads, or calls that pass a View will break. The lookup method that stays here, which scans the list adapter's views, is specific to this class, so it remains private. After the move, other files should drop imports they no longer use. The existing tests need to compile and pass, some of them changed.